Two problems in the client connection code need fixing. First, the encoder sends a ByteArrayBuffer's whole backing array rather than only the bytes written into it. A buffer with spare capacity therefore puts trailing garbage on the wire, and every caller has to size each buffer to the exact frame. Second, calling connectServer again, or having a connect fail, leaves the previous connector alive, so sockets and threads leak. Frames should carry only their real content, and repeated or failed connects should release what they used.

Today SyEncoderAdapter allocates an IoBuffer of length() bytes with auto-expand on, then puts the entire array returned by buffer(). When capacity is larger than length, the buffer just grows and the unused zero bytes get sent. ServerUtil only avoids this by sizing its ByteArrayBuffer to exactly bs.length + 1 + 6, and a comment explains that constraint. The right fix is to copy only the range from 0 to length(). Every caller then works whatever capacity it picks, and the capacity-matching comment in ServerUtil can go. It is no longer true, although the exact sizing there still does no harm.

For connections, connectServer overwrites the connector field with a new NioSocketConnector and never disposes the old one. When the connect fails, session stays null and the connector is left running too. I'll dispose any existing connector before creating a new one, and also dispose it on the null-session path before reporting onConnectTimeOut. I still need to check whether a live session from the earlier connector is in use somewhere, because disposing the connector probably tears it down as well.

In the tests, the existing encoding test gets a new case: a frame appended into a 64-byte ByteArrayBuffer must still encode to exactly 18 bytes. For the leak, I can count entries in /proc/self/fd. I start with a failed connect so that the dispose path on failure and the thread pools have warmed up, then take a baseline. After that I connect successfully to a local ServerSocket and then connect again to a closed port. The descriptor count should grow by fewer than four. This check only works on Linux.